When I open an existing operation from the operations list, go offline and tap save, a dialog comes up. Choosing "No" should take me back to the list I came from. It needs to be reliable, and covered by a test so it stays that way.

When a row is tapped, `OperationListFragment` opens `AddOperationFragment` in view mode. It passes the operation id and the `for_view_operation` type in the arguments. Offline, the save icon (`toolbar_common_ivIcon2`) brings up the alert with `dialog_alert_add_operation_tvMsg`, and what "No" does there probably depends on whether the form believes it was reached from the list. Nothing in the arguments says so directly, so the negative button likely does not return to the list.

I will have the list also put a boolean `keyIsFromView` set to true in the arguments. The form probably already branches on a flag of that name. Inferring the origin from the `Type` string would tie navigation to the display mode, which still needs a look. A new-record flow must keep its current behaviour.

The test should seed one record and open the list. It dismisses the count dialog, opens row 0, switches offline and taps save. It then waits for that dialog, presses the negative button, and asserts that `OperationListFragment` is visible.